In GoodsInfoAdapter, the field and constructor parameter holding the GoodsOrderDetail are named `list`, even though the object is a single order detail whose goods live in `getGoods_list()`. Reading `list.getGoods_list()` suggests a list of lists and hides what the adapter actually binds. I want the name to say what the object is, so the binding code reads clearly, matching a similar cleanup in GoodsListAdapter where the OrderListItem is held. Nothing visible to users should change. Prices, the group tag, points display, item count and click navigation should behave exactly as before.

GoodsInfoAdapter takes an Activity and a GoodsOrderDetail in its constructor. It keeps the detail in a final field called `list`. Every piece of binding goes through `list.getGoods_list().get(position)`: the sku name, the Glide cover load, the "x" count, the formatted price, and the is_group check. That check either shows tv_gpinggou and prefixes the name with full-width spaces, or hides it. The type check follows, showing type 2 as the raw price plus 积分 and anything else as a formatted price. The click handler opens GoodsDetailActivity by goods_id, and getItemCount returns the goods list size.

The problem is only the name. The field holds one order detail, not a list. The real list is what `getGoods_list()` returns, so `list.getGoods_list()` misleads anyone reading it. GoodsListAdapter has the same habit with its OrderListItem, and I'm renaming that one to `order` at the same time. Here the natural name is `orderDetail`, because it matches the type.

I'll rename the field and the constructor parameter, and update every read in onBindViewHolder, the click listener and getItemCount. I could pull `orderDetail.getGoods_list().get(position)` into a local for each bind, which would shorten the repeated calls. I'm holding back because that changes the structure of the method, and I want this to be a pure rename that is trivial to review. The double assignment of originCountTv is also left as it is: once before the group check, then again by type. Folding it away would be a behaviour-adjacent change that belongs in its own step.

The constructor signature changes only in the parameter name, so callers passing `(activity, detail)` need no changes. The field is private, so no outside code can reach it. The anonymous OnClickListener reads the field and `position` as before, so capture is unaffected. I still need to look for any reflection or serialization that depends on the field name, though for a RecyclerView adapter that is unlikely.

A test can render the adapter with a GoodsOrderDetail whose goods list has a group item and a type 2 item, and one ordinary item. It should check three things. First, getItemCount equals the list size. Second, the group item shows the tag and the prefixed name. Third, the type 2 item shows the price followed by 积分. A click on an item should launch GoodsDetailActivity with that item's goods_id. Those results should be identical before and after the rename.